The image-loading helper in com.elmetia.tools is being moved into a dedicated image package. Callers such as TopicListPage2 still import and call the old class. They need to be pointed at the relocated loader so the project compiles and the title image still loads at the same size.

TopicListPage2 imports com.elmetia.tools.ImageLoader and uses only its static sizedUrl(titleImg, 60, 60). It passes the result to ImageLoaderPool's small loader together with a BitmapLoadListener. The loader class now lives in com.elmetia.image as DefaultImageLoader, and other call sites are being moved at the same time. Here the static helper name stays sizedUrl. Only the import and the class qualifier need to change. The 60x60 size and the listener logic stay as they are. I could keep a thin forwarding class under the old name, but that would leave two names for one loader. Updating each caller directly is cleaner.

Other files need their own edits. Several call buildUrl, getScaledUrl or buildSizedUrl. List items also switch to setPlaceholderResId, loadImageOrCache and a showBitmap override. Those methods probably need checking against the new class. A compile of the whole project is the real check, and so is confirming that the title image still requests the same sized URL.